The scan and view algorithm classes, TableScanAlgo among them, declare locals they never use. These include a `Hashtable table` read from `optimizer.query.rifTable` and leftover `Attributo`/`AttributoVar`/`TipoAttributo` strings in the display code. They also keep an import that exists only for that dead local. This produces compiler warnings and misleads readers. The goal is to remove the dead declarations and keep behaviour unchanged.

In TableScanAlgo, both ResultType variants declare `Hashtable table = optimizer.query.rifTable;` but never use it. The attribute list comes from `phyProps().attributi` and the table from `SP`. The display method also declares three string locals, `Attributo`, `AttributoVar` and `TipoAttributo`, and never uses them there, because it builds `testoOut` from the operator name and `SP`. The `java.util.Hashtable` import exists only for those dead locals. If I drop the locals, the import becomes unused too, so it goes as well. `Vector` is still used, so that import stays. The same pattern appears in PageTableScanAlgo and ViewAlgo, and OptUtility.showTime has an unused `startime`, so I clean those up together for consistency.

The one risk is a side effect hidden in the `Hashtable` read. `optimizer.query.rifTable` is a plain field access, so if `optimizer` or `query` were null, removing it would drop a NullPointerException rather than change any result. I am not planning any new test, since the change adds nothing. All I need is a clean compile and the same ResultType and display output as before.